The dial file writer imports the logging class under an alias, `AppLogHolder`, so every log call reads `AppLogHolder.handler` even though the class is really `logging.Logger`. That misleads anyone reading or searching the code: a search for uses of the logger misses this file, and the alias hints at some separate holder type that does not exist. I want the file to refer to the logger by its real name everywhere, with no change in behaviour. Every log call should stay the same and keep the same tag and arguments.

Right now the file imports `logging.Logger as AppLogHolder` and reaches the logger through `AppLogHolder.handler` in several places. There is the file-header check that decides `isDialBin`, the per-entry dump of `dialElementEntry`, and the error path taken when `scaledImg` is null, just before the `WriterException` is thrown with code 2 or 4. There are also the two palette-table info logs and the two trace logs around the CRC-16 calculation. In each of these the code fetches the handler, sets the tag "Fc#GUIWriter", and then calls one of the static `TaggedHandler` methods: `logInfo`, `logError` or `logTrace`.

The alias has no real purpose. It hides the actual class name, so grepping for `Logger.handler` across the project misses this file. A reader might also assume `AppLogHolder` is its own type and go looking for it. The fix is plain renaming: import `logging.Logger` directly and replace each `AppLogHolder` with `Logger`.

I could rewrite the call sites to go through some other helper, or fold the repeated tagging into one function. The code suggests that, since the same two-line pattern comes up seven times. But that would change structure, and possibly the order in which the tag and the `TaggedHandler` calls happen. That is more than the task asks for. I keep every call where it is, with the same tag string and arguments, and change only the name.

The one thing to check is that nothing else in the file already uses the name `Logger`. If another import or local symbol did, dropping the alias would cause a name clash or make the import ambiguous. The import list begins with Android, palette, `bytes.ByteReader` and camera imports, and none of those visible ones is named `Logger`. I still need to confirm the full import list and the class body before settling on this. It also matters that the local variables `logger` and `entryLogger` are lowercase, so they cannot shadow the class name.

Every occurrence has to change together. If I miss one, the file stops compiling once the alias import is gone. That means the handler lookups in the write path, the colour-table code and the checksum block all need updating. The compiler will catch any I overlook, which makes this a change with little risk. Because only this file used the alias, no other code needs to change.

For testing, the behaviour to pin down is that logging and error handling stay identical. A test that writes a dial bin should still see the same tags and the same `WriterException` codes. It should check code 2 for a failed background scale and code 4 for a failed preview. The CRC bytes written into `data[0]` and `data[1]` should also be unchanged. Beyond that, a successful compile with the alias removed shows the rename is complete.